The Robolectric test suite has grown messy. Setting up a cooperating store or an order on the fake server is written out by hand in the home tests and again, differently, in the order tests. Sign-in results get stored in fields nobody reads. Wildcard imports hide what each test depends on. Some home test classes also hold checks that have nothing to do with the home screen. I want one shared way to seed stores and orders, explicit imports, and each test class covering only its own screen, so the suite is easier to read and extend.

Right now HomeTest builds its fixtures inline. The first test fills a RequestParams from auth() with store_id and a one-item data payload and calls api().startRepair. It then builds a second RequestParams with brand_id 1 and brand_code A01 and calls api().addBusinessStore. OrderCase does the same work through its own private toolkit: an auth field filled in setUp, a q() map builder, store(code), order(store, titles...), advance, rateOnServer and form. So the two test families seed the server in two different ways, and neither can use the other's code. Every test in HomeTest and HomeServicesTest that signs in also assigns the result of signIn to a user field, and it is not clear that anything reads it.

What I want is one set of seeding helpers in the common test base, addBusinessStore(code) and addOrder(store, titles...), that both the home and order cases call. OrderCase's setUp then only signs in, and its q/store/order/form plumbing goes away. I still need to check where advance and rateOnServer end up, because the order tests probably still need them. RepairDetailTest and the other order tests switch from store/order to the shared names. I prefer this to keeping OrderCase's versions and copying them into HomeCase. Two copies would drift apart again, and the auth-map plumbing belongs with signIn, which already lives in the shared base.

There is one edge case here. OrderCase's order() makes two of each item with a photo and the remark 后门进, and RepairDetailTest asserts exactly that text. HomeTest's inline order used num 1 and no remark. If addOrder keeps the OrderCase shape, the home test's order changes. I need to check that nothing in homeShowsTheSavedCitysStoresBannersNoticeAndServicePhone asserts on the quantity or remark. The store it creates should still land in the same city so the banner and list assertions hold. Dropping `user =` is only safe if the helpers take the auth from the base class's signed-in state and not from that field, so I'll confirm the field can go or simply become unused.

The jump and highlight tests do not belong in HomeTest. jumpOpensAnOrderOrAStoreAndIgnoresOtherTypes exercises Navigator starting from CityActivity. highlightColoursThePartRedAndLeavesTextWithoutItPlain tests NumberUtils.highlight directly. They should move to a test class for navigation or utilities, together with the jump() JumpModel builder, and they should keep the same assertions: order id 7, store id 3, video and null ignored, span 4-6 in color_red, and no spans when the part is missing or null. In the same spirit, the CrashHandler half of HomeServicesTest's Glide test should move out. The Glide URL there should come from R.string.api_base_url and not a hard-coded host, so it follows whatever the test server uses.

With the wildcards gone, HomeTest imports only the activities it still uses: AddStoreActivity, CityActivity, MainActivity, RepairItemListActivity, RepairListActivity and WantRepairActivity. It drops RepairDetailActivity, which only the jump test needed. From model it keeps City, GlobalData and IndexModelList, and from util it keeps CityStorage and NumberUtils. Once the highlight test is gone, imports such as Spanned or ForegroundColorSpan may be unused in HomeTest, so I'll check the full import block and not just the wildcard lines.

To verify, the whole suite should pass unchanged in meaning. The home tests should still show the saved city's stores, the order tests should still see 数量 2 and 后门进, and the relocated jump, highlight and crash-handler checks should still run somewhere and assert exactly what they did before.